When the document has no login info (mLoginInfoHttp is null), the sync watchdog stops ticking instead of carrying on. The watchdog should keep running normally without login info, so the app does not silently stop its periodic alive and reconnect work.

The check that reads company_driver_config_flag tests only whether the app doc is null, then dereferences mLoginInfoHttp directly. This check probably runs on the watchdog path. With login info missing it throws, and the tick chain on the sync handler dies, so m_n_timer_tick_send_alive stops climbing. I am adding a null guard that returns false, the same answer the method gives when the flag is unset. I am not wrapping the watchdog body in a catch-all, because that would hide real faults. For the same reason I am guarding the refusal handler's getAppCurrentActivity() call rather than assuming an activity exists.

Two related things need fixing so the watchdog behaves well when init runs more than once, as it probably does across tests. A repeat init should quitSafely the earlier sync and send HandlerThreads rather than leak them. The reconnect branch should set m_is_socket_connecting to true before calling makeConnection, so later ticks do not start another connection.

The test opens main, resets m_n_timer_tick_send_alive to 0, nulls mLoginInfoHttp, then waits for the counter to go above 10. That shows ticks keep coming after the null.